The template properties test is fragile. It builds processings for every template type, then takes whatever comes first: aggregation 0, and the first template the repository lists after reload. When the repository or the result holds other kinds of templates, such as charts, the test can edit or read the wrong template, or be thrown off by their order. The test should always work on the table analyzer template, both when it edits properties and when it checks the stored max and min result counts. Then it breaks only for a real regression.

Today the test asks the result management for template processings with ITemplateTypeFilter.ALL. It walks the processings of getAggregation(0) until it finds the one printed as "Eigenschaften". After saving and calling management.reload(), it takes element [0] of listTemplates(userId, type) and checks that its description has maxResultCount 50 and minResultCount 0. Both steps trust ordering. With every type allowed, aggregation 0 need not be the table analyzer's. Index 0 of the listing need not be the template just edited. Other work in the project, such as chart templates taking part as image processings, probably makes this more likely, so I want the test to state what it means.

For the processings, I pass a filter that admits only TemplateType.TABLE_ANALYZER. A method reference to equals should fit the filter, assuming ITemplateTypeFilter is a single-method interface over TemplateType. That is worth a quick check. With that filter, aggregation 0 holds only table analyzer processings, and the search by print name stays as it is. For the stored template, I stream the listed entries, map each to its template description, and keep the first whose getTemplateType() is TABLE_ANALYZER. I pick by type and not by name or position because type is what the test is really about, and it holds no matter how the repository orders its entries.

If no such template exists, findFirst().get() throws. That is fine: it is a clear test failure. The imports change with this: ITemplateTypeFilter goes and java.util.Arrays comes in. The assertions stay the same. The written XML must contain maxResultCount="50", and the reloaded table analyzer description must report 50 and 0.